In multi-select mode, when someone picks a photo in the picker and then turns the phone, the pick must still be there, listed in the tray at the bottom of the screen. Losing picks on rotation would force users to start over. No test in the picker's test class checks this today, so a regression could slip in unnoticed. I want a test that picks a photo, rotates the screen, and confirms that the pick is still shown in the tray.

The picker tests already cover the single-pick path: tap a cell, then check that the activity finishes with RESULT_OK and the "FilePath" array. Nothing covers what happens to a multi-select pick when the configuration changes. I build the activity with "AllowMultiSelect" and a "MaxLimit" of 5 through Robolectric.buildActivity and keep the ActivityController, because I need it to drive configurationChange. Thumbnails load off the UI thread, so before clicking the selected_button of cell 1 I use the shared waitUntil helper. It waits until the grid has a child for every photo and photos[1] sits in WebImage's LRU cache. Without that wait the cell may not exist yet, or its click may be ignored.

To rotate, I set the "+land" qualifier and pass the new configuration to controller.configurationChange. I assert that controller.get() returns the same instance. That pins down the expected behaviour, where the activity handles the change itself and rebuilds its views rather than being recreated. That is probably how the activity is declared, but the manifest and onConfigurationChanged still need a look. A save-and-restore test would be the other choice, but it would pass even if the in-place path dropped the tray.

After rotation I look up R.id.showup fresh, since the views are rebuilt. I cast it to TradeBarView and check that getSourceList is exactly photos[1]. An empty list or a duplicate entry would both fail. The test also needs imports for assertSame and ActivityController. The DetailActivityTest helpers are being made public for use from another package, which does not affect this test, since it sits in the same package.